The comments in the league and contest screens describe the league model with field names it no longer uses. They say things like "endTime holds the image URL", "minPrize and maxPrize hold the bonus limits", "summary" for the entry fee and "imageUrl holds the type name". The code itself reads fields such as image, maxCashBonus, entryFee and typeName. A reader who follows these comments looks for fields that are not there and misreads the logic. The comments should describe the code as it reads now, keep their worked examples, and be consistent across every screen that renders league data.

In this activity the code reads well-named fields on league and item: entryFee, maxCashBonus, maxReferralBonus, isPrivate, multiJoin, slug, image, topPrize, winningAmountStr, spotsLeft, contestSize, typeName and isJoined. The comments around that code still explain it as a mapping from other names. They say summary is the entry fee, minPrize/maxPrize are the bonus limits and joined is multi-join. They say startTime is the slug, endTime the image URL, imageUrl the type name, active the joined state and priority/capacity the size and spots. That mapping describes a field layout the code no longer uses, so the comments now contradict the lines beneath them.

The fix is to rewrite the comments, not the code. The logic is fine. The prize in checkJoinContest is still the entry fee times the number of team IDs. The bonus sum is still capped at 100. The progress bar still shows contestSize minus spotsLeft. Practice contests still hide winning details, and the join button still depends on isJoined and multiJoin. I considered deleting the mapping comments outright. However, several of them carry worked examples that help: "50" with "11,12" gives 100, 60 + 50 shows "100 % Bonus", and 100 teams with 30 left shows 70 of 100. I'll keep those examples and swap in the real field names. In checkJoinContest the example and the NumberFormatException note now refer to entryFee.

Where a comment is purely a field-renaming note, I drop the renaming. In onResponse, the block that assigns maxCashBonus, maxReferralBonus, slug and image is self-explanatory. The only non-obvious assignment is that isPrivate receives autoAdjust, so I keep a short note for that alone. Likewise the note before topPrize loses its level/league/label mapping. It keeps only the line that isConfirmed is true when the contest is not auto-cancelled.

A few notes need care beyond a name swap. The Glide comment should say that image is set in onResponse and that an empty string skips the load, matching the equalsIgnoreCase("") check. The multi-join comment should say multiJoin picks the "M" or "S" badge. The practice comment should simply say practice contests hide all winning details, since typeName is already named in the condition.

The same drift is in the other screens that render league details: the fragment listing leagues, the joined-teams view and the my-contests list. Those need the same treatment so the vocabulary matches across the project. Examples include entryFeeDiscount and entryFeeFull instead of spots and prizePool, winnerCount instead of venue, contestType instead of format, and leagueJoinedCount instead of entryFee. Other files that touch the league model probably carry similar comments and still need a look.

Since behaviour does not change, there is no new test to write. What is worth checking is that the examples in the comments stay true. Prize should equal entryFee times the split count. The bonus should display at most 100. The progress should equal contestSize minus spotsLeft. A build and a quick pass over each screen should confirm that nothing but comments moved.